On the mirror batch screen, pressing "开始" changes the label to "停止" and beeps, but tag reading never starts. Uploading also fails because the stored JSON is never read correctly. Start should begin reading tags, and upload should use the stored data.

In the start branch of the click handler, the code sets isSearch, shows "开始搜索", relabels the button and calls close(). The comment above claims both branches send the same reader message, but the start branch never sends one, so the reader is never told to start. My fix keeps close(), which probably stops any running read and beeps, and then calls sendMessage with the shared serial port HelpUtil.sp so the inventory begins. I still need to check whether sp can be null when the port failed to open. I'm also rewriting the comment so it no longer describes behaviour the code doesn't have.

The upload path calls json.getJSONObject("data"), but the stored this.json probably holds the payload at the top level. That lookup then throws a JSONException and no UploadCode is built. I'll use the parsed object directly, and I need to confirm what writes this.json. Tests should check that start sends the reader message after close(), and that a top-level payload builds the request for types 0 and 1.